The J59 test reaches the member home by tapping the workbench's R.id.button view directly. A real user instead touches the visible 切换会员 text at its actual rendered size. The test should go in the way a user does, so it catches cases where that label cannot really be touched or does not switch to the member home.

Today j59IncomeRecordsByDate calls AppRobot.tap on AppRobot.view(bench(home), R.id.button). That goes straight to the view by id, whatever its size or label. The test still passes if the 切换会员 text is clipped, too small to hit, or tied to some other view. I want the test to find the label as rendered and touch it there. AppRobot.touchText does that. Because it depends on the text's real measured size, I mark the test with GraphicsMode NATIVE, which should make text measurement and layout real. Without it, the bounds are probably degenerate. I scope the annotation to this one test instead of the whole class, so other tests keep their current rendering mode.

The javadoc needs to say that a touch on 切换会员, at its real size, opens the member home. The assertions after that stay as they are: the next activity is a HomeActivity, and the agent home is finishing. Those assertions are what pin the switch down. The same touch is also worth checking in the decoration workbench test, where it should start HomeActivity. That test probably needs native graphics as well, and I still need to check that.